When the offline map download is offered, the progress text shows up as soon as the confirmation dialog appears, even if the user then declines. The progress should appear only after the user confirms the download. Separately, a closed navigation screen stays in the shared activity list and should be taken out of it.

In downloadMap, when isLocation is true, tvRatio is made visible before the ConfirmDialog is even built. If the user cancels, the ratio view is still on screen, which suggests a download is under way when none is. The fix is to make tvRatio visible inside doConfirm, after the dialog is dismissed and right before startMap(cId). Then the cancel path never shows it. I leave the cancel handler as it is, because tvRatio is never shown on that path, so there is nothing for it to hide.

onDestroy currently destroys mOffline and stops mLocationClient, but it leaves this activity in activityList. The activity is probably added to that list somewhere else, and I should check that. If it stays in the list, the destroyed instance lingers and may be finished or referenced again later. Removing this in onDestroy fixes that. A test should confirm that tvRatio stays hidden after a cancel and that the list no longer holds the activity once it is destroyed.